The utilities test class has grown to cover helpers that are probably exercised again by the screen- and job-level tests: the cellphone-number check, the network check, the cache-size helpers and the toast wrapper. Keeping both layers doubles maintenance, because every change to those helpers means updating two places, and it lengthens the Robolectric run. The wanted outcome is a leaner utilities test class that keeps only the rules nothing else pins down, such as distance formatting and age calculation, with no unused imports left behind. Coverage of the dropped helpers should not be lost.

The utilities test class currently has tests for two kinds of things. Some are small pure rules: distances shown in metres below one kilometre and in kilometres above, and age from a birth date, where a future date gives -1. Others check helpers that mostly matter through the screens that use them. `phoneNumbersAreElevenDigitsStartingWith13To19` runs `CheckUtil.isCellphone` on a set of strings. `checkNetFollowsTheActiveNetwork` clears the shadow `ConnectivityManager`'s active network and expects `CheckUtil.checkNet` to turn false. `cacheSizeIsSummedFormattedAndCleared` writes 1536 bytes under `FileUtil.getCacheDir()` and checks the size, the "1.50KB"/"500B"/"3.00MB" formatting, clearing, and `FileUtil.getString`. `toastShowsTextButNothingForAMissingMessage` checks `MainToast.show` through `ShadowToast`.

The problem is overlap, not wrong behaviour. The same slimming is going into the other suites at the same time. The shared-UI test is cut down to the load-more list. The index entity test drops its full welcome payload. The order jobs test gets its login and POST plumbing from `CookJobsTest` instead of carrying its own copy. In that setting, the helper tests here are a second copy of coverage that probably lives where the helpers are actually used, in the login, comment and settings flows. Before I delete them I still need to confirm that those flows really reach the phone check, the no-network branch, cache clearing and the toast text. If any of them is not covered, I should move that test to the flow rather than lose it.

The other option the code suggests is to keep these tests and thin the flow tests instead. I prefer to keep the checks at the level where a user would notice a failure. A cache size formatted wrongly on the settings screen, or a missing toast, shows up there along with its wiring. The distance and age rules stay in this class because they are pure arithmetic with sharp bounds: the one-kilometre cut, the "无法获取地址" result for an empty or null coordinate, and a birth date in the future. Those are cheapest and clearest to pin down as direct unit tests.

Dropping these tests also removes two sources of shared state. The cache test leaves files under the real cache directory until its own cleanup runs. The toast test relies on `ShadowToast`'s latest-toast state. Neither should leak between tests under Robolectric, but with them gone there is less to worry about. The network test changes the shadow connectivity service within a single test only, so removing it affects no ordering.

The imports need trimming to match. These lose their last use: `assertNull`, `shadowOf`, `ConnectivityManager`, `ByteArrayInputStream`, `File`, `FileOutputStream`, `ShadowToast`, `CheckUtil`, `FileUtil` and `MainToast`. `assertFalse`, `assertTrue`, `Context` and the `AppShareData`, `CheckVersionUpdate`, `NetUtil` and `PrefUtil` imports stay, because the remaining tests still use them. The class should compile with no unused-import warnings.

After the change, the remaining tests in this class should still pin down the exact distance strings and the age results, including -1 for a future year and 10 for ten years back. The whole suite should then be run to make sure the removed helpers still fail loudly somewhere if they break.